In the un-audited drug list, loading a further page throws away the groups already shown, so only the latest page is visible. Their check and edit actions can also land on the wrong child rows. Each new page should be added below the existing groups, and every row action should hit the right item. The empty view should be hidden once data arrives.

Right now, when a page of drugs arrives, I set auditDrugs to the new list and set this.commodityAuditsByGroup to the new map, then pass both to adapter.updateData. Each page therefore replaces the previous one. Just above that, the cached map is cleared under some condition, probably on refresh. Simply appending is not enough, because group ids restart at 0 on every page. Merging the maps by id would let a new page's children overwrite an earlier page's entries.

So for each incoming group I first look up its children under the old id. Then I give it a new id equal to the current size of auditDrugs, append it, and store the children under the new id. The order matters: the lookup has to happen before the id changes. The adapter gets the cached lists themselves, so the positions it reports match what the handlers read. I also hide llEmptyView when data arrives. A test should load two pages, check that all groups are expanded with unique ids, and check that an action on a second-page child reaches the right item.